Our Robolectric screen tests press controls by calling performClick() directly on whatever view they look up. That fires the click listener even when the control is hidden, disabled or not attached to anything the user could reach. A test can therefore pass against a screen a real user could not operate. I want the view tests to press controls the way a user would, so that a press on an unreachable control fails loudly instead of passing silently. This should hold across the settings, drawer, splash, signup, password-recovery and help tests, and future tests should get the same guarantee without extra effort.

Right now SettingsFragmentTest toggles the notification, sound and auto-connect rows, opens the terms text and closes the terms dialog by calling performClick() on the looked-up view. The sibling test classes (DrawerActivityTest, SplashActivityTest, SignupActivityTest, RecoverPasswordActivityTest, HelpActivityTest) do the same. View.performClick() skips the checks a real touch goes through. It calls the listener whether or not the view is enabled or shown. It also hides a null lookup behind a bare NullPointerException, with no hint about which control was missing. The "button only works once the form is valid" assertions, such as the isEnabled() check in confirmAndAcceptTerms, are guarded only because someone remembered to write them.

I'll put a single tap(View) helper in AppScreens, next to the existing idleUntil, type, start and nextStarted helpers, some of which are already static-imported in each of these tests. Then I'll route these presses through it. One helper is better than adding isShown/isEnabled assertions at each call site. The rule then lives in one place, and new tests get it just by using the shared vocabulary. The helper should probably reject a null view with a clear message, and refuse views that are not shown or not enabled, before it performs the click. I still need to decide whether it should also idle the main looper. The settings assertions run right after a tap with no idle, and the toolbar close still idles explicitly afterwards. So the helper must not break code that expects synchronous listener effects. Keeping the explicit idle calls where they already are is the safer choice.

Edge cases: the targets are not all buttons. They include RelativeLayout rows whose listener flips a SwitchCompat, TextViews, an ImageView checkbox in the terms dialog, and the toolbar navigation button fetched through getChildAt(indexOfNavigationButton(toolbar)). So tap has to take a plain View. Views inside dialogs (the terms dialog, ShadowDialog.getLatestDialog()) must count as shown once the dialog is up. That needs checking under Robolectric. The AlertDialog positive button in SignupActivityTest is pressed through getButton(...).performClick(), and I'm leaving that alone for now. Note tapRow in DrawerActivityTest is a separate list-row path, so it also stays as is.

For verification, every converted test must still pass unchanged in behaviour: the notification/sound coupling, auto-connect stopping and restarting the SDK, the read-only terms dialog closing, logout, and the signup and recovery flows. I'd also like a small check that tap fails on a disabled or GONE view. That pins down the guarantee this work is for.